The bridge functions such as locate still take loosely typed plumbing. Their result callbacks are typed per call with generated shapes like HTExpect_Success_Unit_, the executors are typed as () -> Any, and every executor defaults to the same shared action handler. Protocol requests are built from wrapped id objects. This no longer matches the SDK's protocol message type. The bridge should use one common callback and result shape, give each operation its own default continuation, and build requests the way the protocol types now expect, so that everything compiles and behaves consistently.

Today locate takes an onResult of type (HTExpect_Success_Unit_) -> Unit that defaults to ::handleAction. Its actionExecutor and handler are both () -> Any and default to ::getActionHandler. It first stores the location callback under callId. It then calls a free executeActionWithTimeout with Locate(requestId, callId) and passes LocateResultHandler as noOpUnitSupplier. Cancellation builds CancelLocate(subscriptionCancellationId, callId) inside LocateRequestLambda. The trouble is that the protocol request constructors now want raw id values plus a trailing optional argument. Callbacks should also take the SDK's ProtocolMessage and return a Result, not a generated per-call type.

I keep the behaviour and change only the types. I import ProtocolMessage as Action along with app.geotag.Result. onResult becomes (Action) -> Result with DefaultActions::getDefaultHandleAction as its default. The executors become () -> Result, with defaults made for this operation: getDefaultLocateContinuations for the send and getDefaultCancelLocateContinuations for the cancel. With this, the Locate and CancelLocate calls no longer share one generic handler. I call executeActionWithTimeout through ActionExecutor, and the timeout argument is now named onTimeout. The requests take requestId.rawValue and callId.rawValue with null in the last slot. The ExternalCallId and CallbackId suppliers stay as typed wrappers, so the ids used for the call and for the callback map are unchanged. The order also stays the same: the callback is stored before Locate is sent.

The same edit must go into the tracking, errors and mock-location bridges, which use the same pattern. ActionExecutor, DefaultActions and the ContinuationDefaults entries probably need to exist or be checked. Tests should check three things. Locate carries the raw ids of the supplied ids. The callback is registered under callId before the send. Cancelling sends CancelLocate with the new cancellation id and the same callId. A timeout should still end in LocateResultHandler.